The immersive-mode code in BaseActivity checks the Android version against the bare numbers 11 and 19. Readers have to remember which releases those are, and that makes the branching easy to misread. The checks should name the platform versions they mean, and device behaviour must stay exactly the same.

setImmersiveMode takes two branches. If SDK_INT is strictly greater than 11 and strictly less than 19, it sets system UI visibility to 8 on the decor view. If SDK_INT is 19 or higher, it takes the newer path, which uses the sticky immersive flags that, according to the nearby comment, need API 19. The thresholds are written as raw integers, so a reader has to translate them. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

HONEYCOMB is 11 and KITKAT is 19, so the comparisons keep their exact meaning. The operators must stay as they are: strict greater-than on the lower bound, strict less-than on the upper bound, and greater-or-equal on the newer branch. That way API 11 and below still do nothing. The literal 8 passed to setSystemUiVisibility is another unexplained number, but this change keeps its scope to the version checks. A test per branch should confirm that APIs 11, 12, 18 and 19 behave the same as before.